After a player enters a tribe territory game and the game closes, the app still treats them as in a game. Returning from the territory game (request 117) should leave the game, so later screens see that the player is no longer playing.

Today TribeFragment.onActivityResult does two things. It forwards request 14027 to the ticket dialog when that dialog is present, and it always calls initTribe to refresh the tribe. For request 117, the territory game, it does nothing beyond that refresh. So when the game ends, nothing clears the in-game state held through StartMc, and StartMc.newInstance(...).isInGame() probably keeps returning true. I mean to add a separate check: when requestCode is 117, call StartMc.newInstance(getActivity()).leaveGame(). It should run before initTribe, and it should not depend on the result code, because the game has ended whether it closed cleanly or not. I'll also update the doc comment to mention this.

In TribeTerritoryTest, after the existing assertion on the "Wolves" tribe, I want to play out the game closing. The game activity finishes back to the loading screen with RESULT_OK. Then the loading screen finishes back to home, again with RESULT_OK. After that the test should assert that isInGame() is false.